Several fetch routines spell out the full package path every time they read a base URL from the shared constants object. This makes the URL-building lines long and noisy. Those references should read cleanly, with identical request behaviour.

In VideoFetchTask, the request URL is built inline inside the IO block. It uses the fully qualified com.elravik.socialmediadownloader.core.Constants.TWITSAVE_BASE_URL followed by /info?url= and the link. The same long qualified reference appears in TwitSaveLinkFetcher, in tiktokFetchCoroutine for TIKWM_BASE_URL, and in fetchVideo. Nothing is broken. The qualified name just hurts readability and hides the actual endpoint shape. I'll add an import of Constants at the top of each file and refer to Constants.TWITSAVE_BASE_URL or Constants.TIKWM_BASE_URL directly.

I'm not adding a local alias or a helper that builds URLs. That would change structure for what is really a tidy-up. Before doing this, I need to check that none of these packages already has its own Constants symbol, because the import would clash with it or shadow it. The resulting strings must stay byte-for-byte the same. This includes the URLEncoder.encode call in fetchVideo and the unencoded link in VideoFetchTask. A test only needs to pin down the built URL prefix for each fetcher.